The interface `DrawingContext2` has a name that says nothing about its role. It also reads as a second version of `DrawingContext`, which it isn't. It is the thing that holds shapes, their selection and their resource context. It should carry a name that says so, consistently everywhere it is used, including `DrawingAction.getModel()`.

Today `DrawingAction.getModel()` returns a `DrawingContext2`, taken from `drawing.getCanvas()`. That name suggests a newer `DrawingContext`. In fact the interface describes what owns shapes: `getShapeList`, the selection and the resource set. `GroupShape` implements it too, so a group acts as the formatting context for its children. The misleading name is the whole problem. There is no behaviour bug.

I'm renaming the interface to `ShapeContainer` rather than merging it into `DrawingContext`. They are different roles: the pane implements `DrawingContext` and hands out the container through `getCanvas()`. Because this is a pure rename, every reference has to move together:
- `DrawingContext.getCanvas`, `CanvasView.getContext`, `ResourceSet.getContextAt`, and `ShapeProperties.getFormatting` and `setFormatting`.
- The implementers, the actions and handlers, `ShapeUtil`, and the tests.
- Javadoc that names the old type, such as in `NullDrawingContext`.

Leftovers in the files I haven't opened still need a look. A compile of the whole project is the real check. The existing view tests should pass with only their `doc` field's type renamed.